The contact-us screen still imports helpers, dialogs and the Resource type from old scattered packages (dialogs, extensions, helpers, utils, state) that the rest of the app is moving away from. It should use the consolidated locations like the other activities, and its selection dialog should use the app's current bottom-sheet dialog so the screen stays consistent and keeps compiling as the old packages go away.

Right now ContactUsActivity pulls clearEditText, clearText and isValidEmail from a bare extensions package, getCaptchaErrorMessage and withNewTaskFlags from helpers, hideKeyboard from utils, and Resource from state. Its showDialog(tag) builds a SelectionDialogFragment and shows it on supportFragmentManager under the given tag. Other activities are being moved to the same targets: Resource from resource, isValidEmail from app.di.ValidationExtKt, withNewTaskFlags from app.helpers.CommonExtensionsKt, and dialogs from app.settings2. Leaving this screen on the old paths would leave it as an outlier, and it probably stops compiling once the old packages are removed.

The approach is mostly import changes. The text, validation and helper functions keep the same names, so the call sites in the body should not need edits. The one behaviour change is in showDialog, which will instantiate the settings2 ContactUsSheet and still call show with supportFragmentManager and the same tag. I still need to check that ContactUsSheet handles the tags passed in and returns its selection the same way the old fragment did, and that Resource in resource has the same subclasses this screen matches on. A test should open the dialog for each tag and confirm that the selection reaches the form and that email validation still works.